The view binding classes for the meeting tip layouts, such as ZmNormalMessageTipBinding, implement an interface and call a lookup helper from a package named `ba`, whose meaning is unclear. The helper is called `a`. These classes should build against the standard AndroidX view binding library (`androidx.viewbinding`) and read like ordinary view binding code. That keeps the binding layer understandable and maintainable, and consistent with the rest of the project.

Right now this class imports ViewBinding and ViewBindings from `ba`. In bind it looks up each child with `ViewBindings.a(id, rootView)`, taking the id first and the root second. Each result is null-checked, and a null breaks out of the `missingId` block. divider stays a plain View with no cast. imgIcon, txtButton, txtMessage and txtTitle are cast to ImageView, ZMTextButton and ZMCommonTextView. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

The trap is argument order: the AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments, not just rename the method. I'm replacing the imports outright. I'm not keeping a `ba` shim that forwards to AndroidX, because that would preserve the unclear names this task is meant to remove. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are. So a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view path.

The same cleanup applies to the sibling bindings. Some of them also use `R.ViewIds` and the unclear `a_2`/`b_2` types, and those should move to `R.id` and the AndroidX types too. I still need to check that the AndroidX view binding dependency is available to this module.

A test should inflate zm_normal_message_tip and confirm bind returns non-null fields. It should also confirm that removing one child, say txtTitle, makes bind fail on the missing-view path rather than returning a binding. That failure should probably name that id.